ResendUploadCallback is declared as an ApiCallback over Any, so its success and failure handlers get untyped values, and the success path has to cast to UploadResponse. The callback should be typed to the response it actually expects, so the compiler checks that it is wired to the right call.

Right now ResendUploadCallback extends ApiCallback<Any>. onSuccess receives an Any and casts it to UploadResponse. It then hides progress and passes payload[0]'s attachmentId, cast to UploadPayload, to the callback. onFailure takes a Call<Any>. Because of the Any parameter, nothing at compile time ties this callback to an upload endpoint. Other callbacks around the codebase are being parameterised in the same way, for example SplashVersionCallback moving to ApiCallback<ApiResponse>.

I'll make the callback generic over UploadResponse and change onSuccess and onFailure to match. I'm leaving the existing cast on o in place. It is now redundant but harmless, so the change stays minimal. The payload[0] cast to UploadPayload also stays. Runtime behaviour is unchanged: an empty payload still throws, as the KDoc says, and the error and failure alerts are the same. Whatever enqueues this callback probably needs its call typed as Call<UploadResponse>, so those call sites still need a look. A test should pin down that only the first attachmentId reaches the callback and that progress is hidden first.